ViewResult now takes a type parameter, so this view model's handlers that still declare the bare ViewResult type break the build. They need to accept results of any payload type, as the sibling suggest view models do, and keep their progress and refetch behaviour.

In NoteSuggestMedicalDepartmentViewModel, both onDeleteResult and onSuggestResult take a bare ViewResult. Each pushes result.inProgress into isInGetProgressRelay and then branches on the result. On delete success it calls onSuggest, which refetches and clears all subscriptions, this delete included. On suggest success it does an unchecked cast of the data to a list. Now that ViewResult is generic, the raw type no longer compiles. Delete and suggest streams carry different payloads, so I use the star projection ViewResult<*> rather than a concrete argument. That keeps one handler shape that takes whatever the use case emits, and it matches the hospital-name and medicine-ingredient view models.

The bodies stay as they are. The `is ViewResult.Success` checks still work with a star-projected subject, and the list cast stays unchecked at the element level. The when in onSuggestResult may need an else branch, as the prefecture screen did, and I still need to check that. A test should pin down two things: the progress flag follows every result, and a delete success triggers a refetch with the current input.